When a player answers the system prompt for notification permission with "Allow", push registration does not complete properly. The grant is handled on the main thread, and that code waits for the push token, which must not be awaited there. The outcome should be that, after the player allows notifications from the prompt, the notification channel is created and the engine gets its registration callback with the token, without stalling the UI. Denying must still create no channel and register nothing. Registration when permission is already granted, and re-registration after unregistering, must keep working.

Today, when the permission result arrives in `NotificationAndroidComponent`, a granted `POST_NOTIFICATIONS` result calls `NotificationAndroid.onNotificationPermissionGranted()` directly from the callback, which runs on the main thread. That path waits for the push token, and the main thread is the one place where it must not wait. The likely result is a blocked UI or a registration that never reaches `NativeOnRegistered`. A denied result, or an empty `grantResults` (the `length > 0` check fails), only logs and does nothing else. That part is correct.

The smallest fix is to run `onNotificationPermissionGranted()` on its own short-lived thread, started from the callback. The main thread returns at once and the token wait happens elsewhere. I could instead make the token retrieval fully asynchronous with a completion callback. That would change a path shared with the already-granted case, which runs on the engine's thread and is fine waiting, so I leave it alone. Posting to some other executor is possible, but a plain thread needs nothing new.

The existing test never exercised the real grant path. It simulated permission by changing `info.requestedPermissions` and calling `RegisterApplicationForNotifications` again on the engine thread. The test should instead drive `onRequestPermissionsResult` with request code 101. First it passes `PERMISSION_DENIED` and asserts there is no channel and no `NativeOnRegistered`. Then it passes `PERMISSION_GRANTED`. Registration now finishes on a background thread, so the test has to poll with `GameHost.idle()` and a sleep, capped at a bounded number of tries. After that it asserts exactly one registration with the first token and a channel at `IMPORTANCE_DEFAULT`. It also checks that the already-granted path still adds a second registration with the same token. Finally, after unregistering, the third registration must carry the new token.